The evaluation-information adapter cannot be built without a list in hand, because its constructor takes only a non-null MutableList. Screens that want to set the adapter up first and fill it once data arrives are blocked. Its constructor should accept null, as the other list adapters in the cocultivation module are meant to.

Today EvaluationInformationAdapter declares its data parameter as a non-nullable MutableList<EvaluationInformationEntity> and passes it straight to BaseQuickAdapter along with item_evaluation_information. Kotlin therefore rejects a null argument, which prevents the usual pattern of creating an empty adapter up front, as the new ChildKnowFragment does with ChildKnowAdapter(null). I am making the parameter nullable and still passing it through to the base class. I expect BaseQuickAdapter handles a null list, but I need to confirm that in the library rather than assume it. The convert method reads only the item and does not touch the constructor argument, so it is unaffected.

Wrapping the value with orEmpty() would also compile, but passing the argument through unchanged keeps this adapter the same as IntroductionEvaluationAdapter, OnlineEvaluationAdapter and EvaluationAdapter, which are getting the same nullable signature. Callers that pass a non-null list keep compiling. Alongside this, the API and the doSuccess signatures are moving between List, MutableList and nullable types, so I still need to check every call site that feeds these adapters. A test should construct the adapter with null, check that it reports zero items, and check that setNewData later shows the rows.